The backup/restore class carries its own hand-written stream-copy loop. The Utilities CSV export has a nearly identical loop that differs only in buffer size and flushing. Copying a stream into a file should be written once and shared, so both paths behave the same and only one copy needs fixing if something goes wrong.

Right now RealmBackupRestore.copyFile opens a FileInputStream on the source and a FileOutputStream on the target. It copies with an 8192-byte buffer, flushes, and closes both streams in nested try/finally blocks. Utilities.copyAssets does the same with a 4096-byte buffer and no explicit flush. Since Utilities is gaining a shared helper that takes an InputStream and a target File and closes both, copyFile becomes a single call that passes in a new FileInputStream. The now-unused FileOutputStream, InputStream and OutputStream imports go away, and an import of Utilities is added.

One edge case needs care. If opening the output file fails, the input stream passed in still has to be closed. The helper covers this by adopting the passed-in stream as a resource in try-with-resources. Closing the output stream flushes it, so dropping the explicit flush is fine. A test should show that a restored file matches its source byte for byte, including an empty file and one larger than the buffer. It should also confirm that an existing target is overwritten rather than appended to.